Each anchor test class repeats the same steps to place an activated anchor in Dev's level, clear the pending events, have Dev use it and return what happened. The block position is typed once as raw numbers and again as the `ANCHOR` constant. I want one shared way to do this so the two positions cannot drift apart and new anchor tests stay short.

Right now `useAnchor()` in this Duat test casts `dev.m_9236_()` to `ServerLevel` and calls `place` with literal 10, 64, -5. It then calls `events()` to throw away whatever placing produced, calls `dev.useBlock(ANCHOR)`, and returns the next batch of `events()`. The Abzu tests do the same with their own literals. The position lives twice, once as numbers and once as `ANCHOR`, and nothing checks that the two agree. If they ever differ, Dev uses an empty spot and the test fails for a confusing reason.

I'll add a protected helper on `GameTesting` that takes the block and a `BlockPos`. It reads x, y and z from that one position for `place`, so placing and using always hit the same block. It keeps the drain-then-use order, so the returned events still cover only the use. I prefer this to just giving `place` a `BlockPos` overload, because the event draining is also duplicated and belongs in the same helper. Each test class can then drop its `ServerLevel` import. I still need to check that each class's `ANCHOR` really equals the literals it used before, so that behaviour stays the same. The existing anchor tests should pass unchanged.